When an image or video search fails on its first page and comes back with nothing, submitting the exact same query again does nothing, because it is treated as already loaded. A failed new search should be retryable with the same query text.

In the search branch of g_2, both the image case (searchImages) and the video case (searchVideos) bail out with a bare return when the repository yields null. The existing comment says a null result leaves no LOADED state, and the already advanced page stays advanced. That is fine for pagination. But search.lastQuery has probably already been set to the current text earlier in the flow, and the duplicate-query guard likely compares against it. So a failed first-page load blocks any resend of the same query. I'd want to confirm where that guard sits.

The fix is to reset search.lastQuery to null before returning, but only when search.page == 1. That marks the failure as a failed new query. For later pages I leave things as they are, so page advancement still behaves as the comment describes. Both media branches need the same handling. A test should fail the first-page image search and the first-page video search, then check that the same text triggers a fresh request. It should also check that a null on page 2 does not clear lastQuery.